In the houses info screen, the method that builds the room, hall and bathroom picker is named as if it set up a back button. The name misleads anyone reading the order-sensitive setup code. Give it a name that says what it does, with behaviour unchanged.

The private method initBackButton, documented as initializing the room, hall and bathroom pickers, actually fills roomOptions, hallOptions and the related lists. It builds the picker from counts that were shifted to zero-based positions just before it runs. Afterwards the real counts are restored. Both the doc comment on the overridden method and the call-site comment stress this ordering. A name about a back button hides the fact that this call consumes the shifted counts, which makes the sequence easy to break when someone reorders code. I rename it to initPicker because it describes the work and fits the existing Chinese doc comment. Rewriting the surrounding shift-and-restore logic isn't needed for this problem.

The method is private, so the only things to update are its definition, the call after the count shifting, and the doc comment that mentions it by name. I should still search the project for stray references, such as reflection or string mentions, though that is unlikely for a private method. Behaviour doesn't change. A test only needs to confirm that the picker still opens at the saved positions and that the restored counts are submitted as before.